The XMLStreamReader overloads of the static parse factory methods on TpChaveRPS (and its sibling types such as TpCidade and TpChaveSubstituicaoNFSe) name their parameter xmlInputStream. That is misleading next to the real InputStream overloads. Parameter names should describe the stream reader they actually take.

Today the Factory inside TpChaveRPS has two parse overloads that take an XMLStreamReader. One passes null options and the other passes the caller's XmlOptions, both to XmlBeans.getContextTypeLoader().parse with TpChaveRPS.type. Their parameter is called xmlInputStream, the name that fits the InputStream overloads. The mismatch shows up in IDE hints and Javadoc and invites confusion between the two kinds of input. I rename it to xmlStreamReader in both the declaration and the forwarded call. The reader overloads above already use the plain name reader, so this keeps the naming consistent by type.

Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The delegation, the type argument and the null versus options handling stay exactly the same. The same rename is needed in the other generated types that share this pattern, TpCidade and TpChaveSubstituicaoNFSe among them. I should grep for any remaining xmlInputStream on XMLStreamReader parameters. No behavioural test is needed beyond a successful compile and the existing parsing tests passing.